The recipients dialog in the message list's quick-compose bar breaks on rotation and other activity recreation. The system rebuilds the dialog through a no-argument constructor that does not exist, and the dialog has no way back to its compose host. The dialog should survive a rotation and keep editing the same draft's recipients.

Today RecipientsDialogFragment has only a constructor that takes a MessageListFragment and stores it in a final field. onCreateDialog uses that field for compose.activity when it inflates the layout. When the activity is recreated, the framework re-instantiates the fragment reflectively with an empty constructor. That fails because no such constructor exists. Even with one, nothing would restore the host reference, so onCreateDialog would hit a null compose. I could keep the instance alive with setRetainInstance, as AccountChooserDialogFragment already does. But a retained instance would still hold the old, destroyed MessageListFragment.

Instead, I'll add a public empty constructor and make the field non-final. The existing constructor will register the host with setTargetFragment. The fragment manager persists that target and resolves it to the new instance after recreation, so onCreateDialog can reassign compose from getTargetFragment before using it. The same pattern applies to the sibling subject and send-as dialogs. The test should open the dialog, recreate the activity, then add a recipient and confirm the send reaches that address.